The offer-selection screen and its related adapters and click handlers contain many statements that do nothing: results of toString calls thrown away, a list built and never kept, getters called and ignored. In the offer items adapter's bind, a local named item actually holds the adapter, which misleads readers. These leftovers make the selection-cap logic harder to follow and review. I want them cleaned out so the code reads plainly, with no change in behaviour. Rows must still grey out and re-enable exactly as they do today.

In OfferItemsAdapter the constructor calls new ArrayList() and throws it away, and it calls selected.toString() on every pass of the loop that fills selected from each item's checked state. The view holder's bind aliases OfferItemsAdapter.this as a local called item, so item.items, item.selected and item.listener read as if they belong to an OfferItem. It also calls item.selected.toString() in both branches of the check against maxSelection. The same pattern appears elsewhere. ClickHandler calls uri.toString() after splitting the path. ItemClickListener calls selected.toString(). SessionAdapter calls session.getDate() once with no use, and calls Objects.toString(date) and today.toString() with no use. None of these results is stored or compared.

I want to delete these statements rather than log or otherwise use them, because nothing reads their output. I also want bind to go through the holder's adapter field, the one ItemClickListener already reaches as offerItemViewHolder.adapter, instead of the misnamed alias. I still need to confirm that this field is always the enclosing adapter instance, so that items, selected, listener and maxSelection resolve to the same objects. Once the dead calls are gone, the ArrayList and Objects imports become unused and should go too.

The one thing to check is side effects. HashSet.toString calls toString on each OfferItem, so I should confirm that OfferItem.toString and session.getDate() are plain and have none. Objects.toString on a null date is harmless, so removing that call changes nothing either way. A test should pin the cap behaviour. When selectedSize equals maxSelection, unchecked rows are disabled and checked rows stay usable. Sizes below the cap, and per the comment sizes above it too, take the else branch and re-enable rows. A past session without attendance and with a parsed date still shows as missed.